In ReportActivity, the checked-change listener set up by setListener names its lambda parameters `v` and `b`. Those names say nothing about what they hold, so the radio-like logic for report targets and report types is hard to follow. The names should make clear which is the button and which is the new checked state. Behaviour must not change.

setListener attaches an OnCheckedChangeListener whose lambda takes the button and the new checked state as `v` and `b`. When cb_merchants turns on, the code unchecks cb_goods if it is checked, and the reverse also holds. Any other box counts as a report type. Checking it calls reset with it. Unchecking it sets isChecked to false again. Reading `b` as a boolean state, or `v` as a CompoundButton rather than a generic View, takes extra effort. So I am renaming them to buttonView and isChecked, the names the Android listener interface uses.

This is a rename only. Every condition, every findViewById lookup, the cast to CheckBox and the call to reset stay as they are. The lambda's parameters are local, so no other code depends on these names. I am not moving the repeated findViewById calls into fields here, because that is a different cleanup. A test should confirm the existing behaviour still holds: checking one target clears the other, and checking a type box calls reset on that box.